The coroutine body classes, NameListLoader among them, type their continuation parameters and return values with an unclear alias, gq.d_2, and not the standard kotlin.coroutines.Continuation. I want them to use the standard type everywhere so signatures read clearly and match the Kotlin coroutine API they implement.

Right now NameListLoader's constructor takes a gq.d_2 continuation and passes it to super(2, continuation). create(Object, gq.d_2) returns gq.d_2, and invoke casts obj2 to gq.d_2 before calling create and then invokeSuspend with cq.n_2.a. The behaviour is fine, but the name hides what the value is. The same pattern appears in ProductListSyncer, FarmSubmittedStatusSync, TopicsInitializer, FarmSubmissionFileCheck, ItemDetailLoader, FeedPadsStateLoader and probably more classes, so they all have to move together to keep the overrides of iq.h_2 consistent.

I am using the fully qualified kotlin.coroutines.Continuation rather than adding an import, which keeps each edit local and avoids clashes. The swap only works if iq.h_2 and its create signature also accept kotlin.coroutines.Continuation, and that still needs a look. I am leaving field assignments and the invokeSuspend call as they are. A test should check that invoke still builds a fresh loader with the same viewModel and namesState and returns unit.